The class that models shared-storage access permission is misspelled as "FileSystm", and the typo spreads to every field and constructor parameter that holds it, in the start screen, the process screen and the filesystem operations. This makes the code harder to search and read. The class and its usages should be named correctly throughout, with no change in how permissions are checked or requested.

Right now FileSystmAccessPermissions wraps RuntimePermissionsManager and exposes a state property and a request() method. StartActivity builds it lazily and consults its state when the user taps scan. If the permission was already requested and is still not granted, StartActivity finishes and routes straight to the SCAN process. Otherwise it sets permissionRequested and calls request(). ProcessFragment holds its own instance, checks it in onResume together with permisionsSettingsWasShown, and passes it into FsOperations. FsOperations keeps it as a public constructor property and checks GRANTED before walking the root directory in clean and scan. The only problem is the name. A grep for "FileSystem" misses it, and it sits next to the correctly spelled FileSystemManager.

I'm doing a plain rename of the class, its file, the imports and every property or parameter named fileSystmAccessPermissions. I'm not adding a typealias or a deprecated alias, because all usages are internal and can move at once. Because FsOperations exposes the field as a val, any caller that reads it by name also has to change. I'll search the whole project for leftovers, including tests or mocks, so it doesn't fail to compile. PermisionsSettingsWasShown has a similar typo but stays out of scope for now. Behaviour must stay identical, so the existing flows are enough to check against: the permission gating in StartActivity and ProcessFragment, and the cache fallback in FsOperations when permission is denied.